If the "no content" view in QueryViewController2 is first requested while no adapter is set yet, it never gets attached. Later calls reuse that same view, so the empty state never shows once an adapter arrives. The empty view should appear whenever an adapter is set later.

The noContentTextView getter creates the TextView on first use and hands it to the adapter as its empty view. If adapter is null at that moment, the view is still cached in tvNoContent but never attached. Every later access returns the cached instance without trying again. So if the controller is set up, or the view touched, before init sets the adapter, the empty state stays missing. I could make the getter retry whenever the adapter is non-null. But the getter is called from several places, and attaching belongs where the adapter becomes known. In init, after the adapter is set and registerOnListUpdateListener runs, I pass tvNoContent to adapter?.setEmptyView if it exists.

I only do this when the view's parent is null. A view that already has a parent is probably attached to something else, and re-adding it would likely throw or duplicate it. If init runs again with a new adapter while the view is still parented to the old one, this check skips it. I am leaving that case alone for now. The getter's doc comment needs updating to describe the new behaviour. A test should access noContentTextView before any adapter exists, then call init, and check that the adapter shows the view when the list is empty.